In the update-package check of PlateformeMobilePlugin, the parsed signature JSON is held in a variable named `signablon`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so this verification code is easier to read and review, with no change in behaviour.

The method downloads the manifest and the signature JSON, with a cap of 16384 bytes on the signature. It parses the signature as UTF-8 into a JSONObject called `signablon`. That object is read twice. Its "cle" field is compared with VerificationSignature.idCle(cle), and the package is refused if they differ. Its "signature" field is Base64-decoded with NO_WRAP, and an IllegalArgumentException gives "signature illisible : refusé". `signablon` is not a word, and in code that decides whether a package is accepted, a reader should not have to guess what each variable is.

I will rename it to `jsonSignature`, which fits the French naming around it, such as octetsManifeste, and says it is the parsed signature document. A name like `signature` would clash with the byte array declared just below. The rename covers the declaration and both reads. Nothing else in the method changes: the download limits, the refusal messages and the order of checks stay the same. The variable is local, so nothing outside the method needs checking. The existing tests for mismatched keys and unreadable signatures should still pass as they are.